The TopOn banner code sizes banners with bare magic numbers. A width of -1 means "full width", -1 is also the fallback when there is no activity, and -2 means wrap_content, which only a comment explains. The same three-way sizing block appears three times: when the banner is first displayed, on size updates and on alignment updates. Readers have to guess what each -1 means. I want these values to read as what they mean, using the Android layout constants and the ad size's own notion of full width, with no change in banner behaviour.

Today displayBanner, updateSize and updateAlignment each build a width and a height before filling the extra map with key_width. If the requested width is -1, the width is the activity's screen width in pixels, or -1 when there is no activity. Otherwise it is toPixels of the width. If the requested height is -1, the height becomes -2 (marked in a comment as wrap_content). Otherwise it is toPixels of the height. The -1 on the width side means two different things: a request for full width, and a layout value. Nothing in the code tells them apart.

I'll keep the logic exactly as it is and only name the values. The full-width check compares against AdSize's named full-width constant. This only preserves behaviour if that constant is -1, so I need to check it. The no-activity fallback becomes ViewGroup.LayoutParams.MATCH_PARENT, and the -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Both have the same numeric values as before, so the SDK gets the same numbers. That means adding the ViewGroup import. I could pull the duplicated block into a helper, but I'm keeping this to naming so it stays easy to review. The height check stays a literal -1 for now, unless AdSize has a matching height constant, which I should look for.

A test should pin down four cases. A full-width request with an activity gives displayMetrics.widthPixels. A full-width request with no activity gives -1. A height of -1 gives -2. Explicit dimensions go through toPixels. All three entry points should produce the same extra map. Related cleanups elsewhere, such as dropping a Ref holder and renaming init parameters, are probably separate.